ThrottledInvoker implements a project-local ComposeNodeFactory interface and returns a project-local UnitValue. Compose click handlers and other callers expect the real Kotlin no-argument function type and Kotlin's Unit, so the throttle cannot be handed to them directly. It should be usable as a standard Kotlin callback.

ThrottledInvoker reads the shared MutableLongState. When enough time has passed since the last run, it writes currentTimeMillis into that state and calls callback.invoke(callbackArg). In every case it returns UnitValue.INSTANCE. The trouble is that its type is ComposeNodeFactory, which Kotlin and Compose code does not recognize as a () -> Unit. That forces wrappers or casts wherever the throttle is passed as a lambda. Related classes such as ThrottledAction4, EventDispatcher and LoadStateAction are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit in the same pass, so I do the same here and keep things consistent. I am not adding an adapter, because an adapter would keep the parallel types alive.

The throttling logic and the shared-state write stay exactly as they are. Only the interface and the returned singleton change. The callback field's type probably still needs a look, since it may also be a local function type that should become Function1. Other files that pass ThrottledInvoker where a ComposeNodeFactory is expected need checking too. A test should pin down three things: invoke returns Unit.INSTANCE, two invokers sharing one state fire the callback only once within the interval, and the instance is accepted as a Function0.